Many fragments in the streaming screens still cast every `findViewById` result to the field's view type, for example `(ScrollView)`, `(TextView)` or `(ShareButton)`. The view-binding code in `onViewCreated` and `onActivityCreated` is noisy, and the IDE and lint flag each of these casts as redundant. I want these view lookups in the stream-start fragment, and in the other fragments being tidied alongside it, to read cleanly without the explicit casts. Screen behaviour must stay exactly the same. This is pure cleanup: it makes binding code easier to scan and removes a steady stream of warnings.

Right now each field, such as `scrollView`, `hashTagList`, `backButton`, `startButton`, `progressBar`, `startEditText`, `localText` and `shareButton`, is assigned from `view.findViewById(...)` or `getView().findViewById(...)` through an explicit cast to its declared type. On the SDK level these files probably compile against, `findViewById` is generic and returns `T extends View`. When the result is assigned directly to a typed field, the compiler infers `T` from that field. So the cast in the source does nothing the compiler wouldn't already do. That redundancy is the only reason for the change.

Dropping the cast is the simplest fix, and it doesn't alter runtime behaviour. The checked cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would fail in the same spot with the same `ClassCastException`. I'm limiting this to plain assignments into typed fields or locals. Any place where the result is chained straight into a call needing a subtype, or passed as an argument, may still need a cast or an intermediate variable. A chain like `getView().findViewById(R.id.stream_description_container).setOnClickListener(this)` only uses `View` methods and already has no cast, so it stays as it is. A few lookups in this file, such as `switchCameraItem` and `filterItem`, and some in `EndStreamFragment`, still carry casts after this pass. That is harmless and can be tidied later. I should confirm the module's compile SDK really provides the generic signature, because otherwise none of this compiles.

The same mechanical edit goes into `EndStreamFragment`, `PushStreamFragment`, `ViewerAndGiftFragment` and `MiniCardFragment`. Their behaviour, including the `shareButton` that `EndStreamFragment` only assigns when `type == 1`, stays untouched. There is no new logic to unit-test here. The real check is that the project builds cleanly, that the redundant-cast warnings are gone for the touched lines, and that a quick run through the stream-start, push, end-stream and mini-card screens still shows every widget wired up as before.